The edit button in the report-an-outage location header does nothing useful at the moment. Tapping it should send the ChangeAccount intent to the screen's callback. That way the user can switch to another account before reporting an outage.

Today this holder of remembered click and state actions has r, which builds a StateResetAction for a MutableState and a kind, stores it with composer.updateRememberedValue, and returns it. It has nothing for the location header's edit button, kind 16. That button needs a lambda that sends app.dashboard.ChangeAccount.INSTANCE to the screen's intent callback. Without a remembered instance, the click handler probably cannot be wired, or it would be recreated on every recomposition.

I am adding q(kind, callback, composer), which follows the same pattern as r. It builds a Function0 that invokes callback with ChangeAccount.INSTANCE and returns Unit. It stores that action with updateRememberedValue and returns it. I use a plain lambda rather than a dedicated class like StateResetAction, because it captures only the callback. The kind argument is currently unused inside the action. This needs the Function0 and Function1 imports. The call site in the header composable still needs a look. A test should check that invoking the returned action calls the callback exactly once, with ChangeAccount.INSTANCE, and that the same instance is what gets remembered.